Several things go wrong in the fetch configuration form. Clearing the comparison-value text or a proration start/end name does not clear the underlying value. Choosing an id-typed proration field stores a shorter code than the one its name is looked up by. When rows are added to a grid that already has entries, the wrong row gets disabled. A rejected single field leaves the model stuck in init. Existing condition numbers are never read. One column is not refreshed after a row update. All of these should behave consistently so that the saved configuration matches what the user sees.

The clearing logic in the property-changed handler tests `SWCStringUtils.isEmpty(newValue1 + "")` for KEY_COMPAREVALUETEXT, and the same pattern with `fieldValue` for KEY_PRORATIONSTARTNAME and KEY_PRORATIONENDNAME. When a field is cleared, the new value is often null, and null concatenated with "" is the string "null". That is never empty, so KEY_COMPAREVALUE and the proration field keys keep stale values. I want a null to become an empty string instead. `Objects.toString(value, "")` does exactly that and leaves non-null values unchanged. I need to check that `java.util.Objects` is imported.

In setProrationField, an id-typed field other than "id" gets ".id" appended to fullField, and the name lookup uses the part after the first dot. But `field` itself is stored unchanged. So "{src.org}" finds its name under "org.id" and stores "org". The stored code and the key used for the name then disagree, and anything that later resolves the stored code against the property map probably misses. I would rather store the same code I looked up by than strip the suffix back off. So I assign the suffixed substring to `field` before the lookup and update the Javadoc to say "{src.org}" stores "org.id".

In the entry-row building method, `index` starts at 0 no matter how many rows `dyObjs` already holds. assembleSingleEntryRowData then uses that index to disable srcentity, srcenum and srcfield for entryType 0. When the grid already has rows, this disables the first row instead of the new one. Starting from `dyObjs.size()` gives the base position of the appended rows. Since the setter has already received the row by the time setEnable runs, the new row sits at `index + setter.getCount() - 1`. Using that keeps the call correct if more than one row has been queued. The early return on a rejected single field skips `model.endInit()`. The normal path probably pairs it with a beginInit earlier in the method, and that pairing still needs a look. Without the call the model stays in init mode after a rejection, so I call endInit before returning.

The loop that scans existing rows for the numbering index reads `dyObj.getString("conditionNumber")`. The entry property key is probably lowercase "conditionnumber", as the other keys in this form are. With the wrong case the read never yields a number, so every row is skipped and numbering ignores existing conditions. I should confirm the key against the entity definition before changing it.

The view-refresh helper calls `updateView("srcenum", index)` twice and never refreshes "srcfield". That looks like a copy slip, so the second call should target "srcfield".

Tests should check these cases. Setting the compare-value text or a proration name to null clears KEY_COMPAREVALUE or the matching proration field. Choosing "{src.org}" stores "org.id" with the name found under that key, while "{src.id}" still stores "id". Adding a row to an entryType 0 grid that already has rows disables only the new row. After a rejected single field, the model is out of init. Existing condition numbers affect the next index. The srcfield column refreshes after an update.